On the ranking tab, if a pull-to-refresh fails, for example because the server can't be reached, the refresh spinner keeps spinning and the list never settles back. The refresh indicator should stop whenever a refresh ends, successful or not. Otherwise the rider sees a screen that looks busy forever and can't tell that the request failed or simply pull again.

The ranking fragment's list sits in a SmartRefreshLayout with id refreshlayout. From the symptom, the code that finishes the refresh probably runs only when a response comes back and parses cleanly. The network-error callback, and likely the parse-failure path, never tells the layout the refresh is over, so it stays in a refreshing state. HomeFragment has the same kind of gap: its hideLoadingDialog call sits inside the try block and is skipped on a JSONException. I'm moving that call after the catch there. For the ranking fragment I want the same approach, so the refresh is finished on every way the request can end (success, error message, bad JSON, network failure) rather than patched in only one branch. I still need to check how the ranking request reports failure so every path is covered.

The test opens the ranking tab for a logged-in rider and finds the fragment by tag "1". It stops the backend server and calls autoRefresh() on the layout. autoRefresh() probably animates before onRefresh fires, so I idle the main looper for two seconds before waiting. The test then waits until getState() is RefreshState.None, which pins down that a failed refresh returns the layout to idle.